The play click handler on a downloaded item's row no longer matches the row view it serves. That view is now app.DownloadPackshotView and keeps its item in a field named download, not asset. Playback of a finished download from its row should keep working.

DownloadClickListener holds a reference to its host packshot view. On click it looks up the DownloadsViewModel from that host. If a controller exists, the host has an item, and the item has a downloadId, it calls playDownload with the id, the languages, the title, the AD and subtitles flags, and the host's downloadContext. The row view has moved into package app under the name DownloadPackshotView. It now exposes its item as a public download field and makes downloadContext public. The listener lives in package o, so it needs an explicit import and has to read download instead of asset. That public visibility is what lets this cross-package access compile.

The null guards stay as they are: no controller, no download, or no downloadId means nothing happens. The same goes for the fixed arguments (null, true, false) passed to playDownload. I am only renaming, not changing behaviour.

Another class in o also imports DownloadPackshotView, and other callers probably need checking for the old name. A test should click a row with a bound download that has an id and check that playDownload gets its id, title, flags and context. It should also check that a row with a null download or a null id triggers no playback.